The shared HTTP request class, its response callback, the URL-config holder and the remote-config type all have meaningless names. That makes every networking call site hard to read and review, including the wallet-award request here and the payment, heartbeat and lucky-draw requests elsewhere. I want these types to carry names that say what they are, updated consistently at every place they are used. Request URLs, paths, parameters and callback handling must stay exactly as they are.

Here, `postReward` builds a `gmksli1` with `gmksli1.postRequest(jcq6.getBaseUrlV4(), "api/hong-bao-withdraw/my-wallet-award")`. It adds `adcode` and `cpm` and sends through an anonymous `gmksli1.u348c<hgrvwa4>`. `showInteraction2` takes a `jgtapvafeg1` and returns early when it is null. None of those type names says anything. Elsewhere the same request class is driven through methods whose names are unclear single glyphs, such as the heartbeat, pay-record and draw-product-chip calls.

I'll rename the types in place. `gmksli1` becomes `HttpRequest` and its nested `u348c` becomes `ResponseCallback`. `jcq6` becomes `UrlConfig` and `jgtapvafeg1` becomes `RemoteConfig`. The opaque builder methods get readable names too: `postRequest`, `newPost`/`newGet`, `setUrl`, `setPath`, `addParam` and `send`. Java has no type aliases. A thin wrapper or subclass would leave two names for one thing and would still force every callback site to pick one. A straight rename is cleaner. The packages stay where they are, so only the simple names in imports change.

Every file that imports these types has to move in the same step, or the build breaks. That includes the battery manager's `scheduleUpload`/`rescheduleUpload` signatures and the pay order flow. Other files still need a look. The check that matters is behavioural: the build compiles, and each request still hits the same path with the same parameters and the same GET/POST choice. The wallet award still posts `adcode` and `cpm`, and a null remote config still returns early.